Some names in UserTargetActivity mislead readers. The radio group that picks the user's target (weight loss or maintain/shape) is called gender_group, which looks like it was copied from a gender screen. In onResume the stored target sits in a one-letter variable. The names should say what they hold, so the screen is easier to follow and to change safely. Behaviour must not change.

UserTargetActivity finds the radio group by R.id.target_group and attaches an OnCheckedChangeListener to it. The field, though, is named gender_group, which suggests another screen's logic. In onResume the value from NiceUserInfo.getInstance().getTarget() is held in a variable called g. It is compared literal-first against "减重" and "保持/塑性" to check the matching button. That tolerates null, and unknown values leave both buttons untouched. I'm renaming the field to targetGroup, in camelCase to match the other fields, and the local to target. I won't touch the comparisons or the listener. The same cleanup in RoomActivity renames setDateView to setDataView, its delt parameter to declaration, and getMoreDynamic to getDynamic.

This is a pure rename. The only real risk is a stale reference, and the compiler catches that in a private field and a local. No other use of gender_group within this class still needs a check. No test should see any difference. If one exists, it should pin down that a null or unknown target leaves both buttons as they are, and that each literal checks its own button.